Two problems on the discussion screen. After a search finishes, the search loading indicator is not the one dismissed, so it can stay on screen. Logging out with an expired session (a 401 from the server) should end the local session without sending the logout request again.

In the search observer's onNext in DiscussMainPresenter, the first thing done is discussView.removeWait(). That probably hides the general wait indicator rather than the one shown for searching, which would leave the search spinner visible after Responseserch or the 401 branch runs. The view has removeWaitserch for this, so onNext should call that. I still need to check that removeWaitserch is what the search path shows, and that nothing else relies on removeWait being called here.

On logout, a 401 currently goes to unauthorizedView.SetLogOut(). I suspect SetLogOut sends Logout again, and with an expired token that gets another 401, so it may repeat. The other non-201 codes already go to onServerFailure_logout(response.body()), which probably clears the local session without calling Logout again. Sending the 401 there too fixes this, and the comment needs updating to match. It is worth checking that onServerFailure_logout accepts a null or error body on a 401. A test should check that a 401 on logout calls onServerFailure_logout and never SetLogOut, and that a search response calls removeWaitserch.